Screen routes pass their transaction mode through the navigation enum `TransactionType2`, whose name is unclear and says nothing about what it selects. Routes should refer to the fragment transaction type by a name that says what it is. This keeps the navigation code readable.

Today SelectTariffScreen, like ChatScreen, ArchiveScreen, PaymentFailScreen and the other routes, builds its BaseRoute with a fragment class, a boolean, and `TransactionType2.ADD_SCREEN`. The "2" suffix hints at an older or parallel type, but nothing in these files explains it. I am renaming the type in `com.pellaza.fbscore.navigation` to `FragmentTransactionType`, which matches what it chooses. That is clearer than keeping the old name as an alias. The constant `ADD_SCREEN` and the boolean passed to BaseRoute stay the same, so behaviour should not change.

The work is mechanical. Each file that imports the type needs its import updated, and each use of `ADD_SCREEN` requalified. ChangeNameRoute uses the fully qualified name, so its path has to change too. Other files probably use the other constants or refer to the type in `when` branches, and a project-wide search should catch them. A successful compile is the main check. An existing navigation test that opens one of these routes should still pass without changes.